When the awakened one or the doom star is hurt, it sometimes summons a vex at its position, about one hit in ten. Those extra mobs are not wanted in these fights, and because they appear at random, the boss's reaction to a hit is hard to predict or check. Instead, every hit should give off a burst of the particles these bosses already show, at the boss, and summon nothing.

Today the hurt procedure reads x, y, z and world from the dependencies map. If Math.random() comes in under 0.1 and the world is a ServerWorld, it builds a CommandSource at the boss position with permission level 4 and runs "summon minecraft:vex ~ ~ ~" through the server's command manager. So a hit either does nothing or adds a vex, and that randomness is exactly what I want gone.

I'll replace the command with a direct particle call on the ServerWorld, using func_195598_a with the boss particle type. It sends 20 particles at (x, y, z) with a spread of 1 on each axis and a speed of 0.1. That keeps the ServerWorld check, since particles sent this way belong on the server side, and it drops the random gate, so the effect happens on every hit. Going through a command string again, for example a particle command, would be possible, but the direct call is simpler and lets me remove the CommandSource, ICommandSource, Vector2f, Vector3d, StringTextComponent and World imports. The class comment should describe the particle burst instead of the vex. Its old warning about not hurting the boss no longer matters much, because particles cause no damage and so cannot trigger the procedure again.

A test should summon one of these bosses, hurt it, and check two things: that no vex exists afterwards, and that the particle positions recorded by the world cluster around the boss's position. On a world that is not a ServerWorld the procedure should still do nothing.